The project-navigation view holder still declares its title, subtitle and action slots with the in-house `common.LazyValue` type and imports `support.Intrinsics`. The rest of the module now uses the Kotlin standard library for these. The holder should use the same lazy and intrinsics types, so the Kotlin fragment that consumes it compiles against one consistent lazy type.

`ProjectNavigationViewHolder` extends `BaseChooserHolder`. It exposes three public final fields, `titleView`, `subtitleView` and `actionView`, typed as `common.LazyValue`, and it imports `support.Intrinsics`. Other classes in the module are moving from `support.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The Kotlin list fragment that uses this holder now imports `kotlin.Lazy as LazyValue` and no longer uses a separate `values.LazyValue`. If the holder keeps the old type, those callers would see a mismatched field type. The fix is to type the three fields as `kotlin.Lazy` and import the Kotlin `Intrinsics`. Adding an adapter between the two lazy types would only keep the old wrapper alive for no benefit.

The constructor builds each field from a provider. Those initializers probably need a look to confirm they produce `kotlin.Lazy`, for example through `kotlin.LazyKt.lazy`, as the photo grid holder does. The class Javadoc still says "LazyValue fields" and should probably be updated too. A test should check that each field's value is created only on first access and is the same view on every later read.